The connection settings page shows a separate "Save and test" button under the gateway card. It does the same thing as pressing Done on the token field. The page should rely on the token field's Done alone to store the gateway address and token and check the gateway, and its test should follow that path.

Today ConnectionPage lays out the gateway card and then a TextButton labelled "Save and test". The button is enabled by ready and calls the save Action, which runs pages.connect with the address, the token, the error state and the token field. The doc comment already says the token field's Done does the same thing, so the button duplicates a path the card provides. I am removing the button and keeping the card in the Column by itself. The save Action stays because the card still receives it. I am also rewording the comment so it says Done is the only trigger.

ConnectionPageTest currently taps "Save and test", and that would fail once the button is gone. The test support needs a way to press the IME action on a labelled field. I'll add a helper that finds the node labelled with a given text, invokes its OnImeAction semantics action, and then idles. The test will call it on "Token" and should still confirm that PrefKeys.gatewayUrl stores the address and that lastEngineReady becomes true. I'll rename the test and update its class comment to match.